The monitor device implementation's parameter names for the analysis settings, device settings and archive download calls say nothing true about the values they carry. A string called "mac" actually holds a new password. Archive date bounds are called record types and channel counts. The names also disagree with the interfaces and listener callbacks that describe the same data. Anyone reading or calling this code is misled about what to pass. The names should say what each value means and line up with the surrounding API, while the values sent to the device stay exactly the same.

Today AMonitor's three setters and fetchers hand their arguments straight through, in order, to CmdMonitorSetAnalysisSettings, CmdMonitorSetDevReg and CmdMonitorSendArchive. The device key and the channel count come from getParameters(). The code works, but the parameter names describe other data. In setDeviceSettings the slots are called sampleFrequency, mac, recordSize, supportedRangesNumber and validRangesNumber. Next to them, the IMonitorDevice declaration now speaks of devicesCount, passwordNew, pinNew, samplingFrequency and numberOfSamples, and IListenerCommandSettingsDevice of the last two. In getMonitorArchive the six ints are named recordTypes, dateFrom, dateTo, monitoringLevels, monitoredChannels and numberOfRecords. From their use they are really a start year, month and day and an end year, month and day. In setAnalysisSettings the boolean "dot" and the String[][] "text" are just as opaque.

The cause is plain naming drift: the implementation kept labels that no longer match the protocol fields. I rename the parameters and leave everything else alone. Each value keeps its position in the constructor call, so the bytes written to the device should not change. I could also reorder arguments or restructure the command objects, but that would change behaviour in a pure readability fix. Each call's listener handling also stays as it is. listenerSettingsAnalysis and listenerSettingsDevice are still cleared to null. listenerArchive is still set before the write, and continueDownloading is still mapped to 1 or 0.

One point I cannot fully settle from the names alone is the sixth argument of setAnalysisSettings. The interface calls it archive, and its doc comment says mode and archive are not reported back. In AMonitor I am naming it calibrate. I also keep monitoredChannels as the first name, where the interface says mode. I should check the CmdMonitorSetAnalysisSettings constructor to confirm which meaning is right before I settle on it. The name should reflect what the command encodes, not simply copy whichever declaration is nearest.

Other places probably need the same treatment. These include the getMonitorArchive declaration in IMonitorDevice, which still needs a look, and the command classes' own constructor parameter names. The interface and listener doc comments are being brought in line at the same time, so the wording there should match what I choose here. Callers pass arguments by position, so Java callers need no edits. Any documentation or samples that mention the old names probably do.

Because this is a rename only, a test should pin down that behaviour is unchanged. It should capture the command each method writes and assert that every argument lands in the expected field. That means the password in the password slot, the pin after it, and the start and end dates in order for the archive request. It should also assert that the archive request carries 1 or 0 for continueDownloading. A test like that guards against a later "cleanup" quietly swapping two same-typed int arguments, which is the real risk with this many positional ints.